The view-more fragment no longer builds against the project's current shared UI components. It still uses the old loading overlay (`overlay.LoadingOverlay`) and the old recycler helpers (`recycler.ItemSpacingDecoration`, `recycler.RecyclerViewHelper`). It also uses setter-style calls on its scroll listener and pulls `navArgs` from the wrong package.

Please bring the fragment in line with the shared loader and recycler-view helper components under `com.fenberen.handheld.component`. Its behaviour should stay the same:

- a single-column list
- paging as the user scrolls
- a jump back to the top on a new page or sort, unless an item was just tapped
- a back-to-top button
- a loading indicator tied to the view model

Until this is done, the screen cannot be compiled or shipped.

Right now the fragment wires its list through `recycler.RecyclerViewHelper`. It passes the context, the recycler view, an `ItemSpacingDecoration(requireContext(), 1)`, the adapter and a `ViewMoreScrollListener`. On rotation it calls `updateLayout()`. When the data flow emits without a preceding tap, it resets the helper's nullable `scrollListener` and scrolls to position 0. The loading state is shown with `LoadingOverlay(this, root).show(viewModel)`. The scroll listener is configured through Java-style setters: `setOnLoadMoreListener`, `setScrollStateChangeListener` and `setHasViewMore`.

The shared components now live under `com.fenberen.handheld.component`, with different names and entry points. The old `overlay` and `recycler` packages are what this fragment still references. That is the reason it no longer builds.

The `navArgs` import is a separate slip. The `androidx.navigation.navArgs` extension is probably the Activity variant. The one usable from a Fragment is `androidx.navigation.fragment.navArgs`, so I switch the import.

For the list, the component's `RecyclerViewHelper` is generic, so the field becomes `RecyclerViewHelper<*>`. The fragment never needs the adapter type through the helper, so a star projection is enough and saves threading a type parameter through.

In place of the spacing decoration, the helper takes a `GridLayoutManagerConfig` built from the context and `1`. I keep the argument at 1 so the list stays single-column, assuming that value means the column count there. That is worth confirming in the component.

Rotation handling maps to the helper's `onConfigurationChanged()`. The scroll reset maps to `resetScrollListener()`, which replaces reaching into a nullable listener from outside. The old `?.` silently did nothing when no listener was set, so I want to check that `resetScrollListener()` is also a no-op in that case rather than throwing.

For loading, `Loader(this, root).setListener(viewModel)` replaces the overlay's `show(viewModel)`. The view model presumably already satisfies whatever listener interface the loader expects. If it doesn't, the compiler will say so.

On the scroll listener, the new code assigns `onLoadMoreListener`, `scrollStateChangeListener` and `hasViewMore` as Kotlin properties. I need to check that `ViewMoreScrollListener` really exposes these as mutable properties with those exact names. The anonymous objects keep their `OnLoadMoreListener` and `OnScrollStateChangedListener` types, so only the syntax around them changes.

Inside `onLoadMore`, the order stays the same: `loadMoreData()` runs on the IO scope, then `setLoaded()`, then `hasViewMore` is set from the result. That ordering is what prevents a second page request while one is in flight. I also leave the `itemWasClicked` handling untouched. It still suppresses exactly one scroll-to-top after a tap and is cleared on every emission.

A test should pin down the following:

- rotating the device keeps a single-column layout without losing position
- a new page or sort scrolls back to the first item and lets paging trigger again afterwards
- returning from an item tap does not jump to the top
- once `loadMoreData` reports no more data, further scrolling requests nothing
- the back-to-top button updates only when scrolling goes idle
- the loader appears and disappears in step with the view model's loading state